When publishing calculation batch messages fails, the error is only logged and the caller carries on as if all batches were sent, so task locks and follow-up steps behave as if nothing went wrong. Failures should reach the caller. Separately, the option variable name for the completed batch operation should become "batchop_completed".

Right now publishMsgByPublisher catches any Exception, logs it with the recordId, and returns normally. The loop stops, so the remaining batches are never published, but the calculation service in AbsCalService cannot tell. It goes on to the reportId handling for that task and never releases the locks held for needReleaseLockTaskIds. The Javadoc even admits that the caller is not told. I keep the log line, then rethrow wrapped in a RuntimeException. The method declares no checked exceptions, so wrapping keeps its signature. A boolean return would be easy for callers to ignore. In AbsCalService I catch it around the call, release the locks, and rethrow. Any other callers of publishMsgByPublisher still need a look, because they now get an exception where they used to get a silent return. I also update the Javadoc.

I change the value of IS_SECOND_DELETE_BATCH to "batchop_completed". Whatever sets or reads that option variable probably needs to agree on the new name, and that still needs checking. A test should make the publisher throw partway through. It should check that a RuntimeException reaches the caller with the original cause, that releaseLock gets the pending task ids, and that no more batches are published after the failure.